The acceptTerms selectors (ScreenSelector and NoticeScreenSelector) expect each screen to expose its close-button top bar and its notice snackbar host as named composables they can call. The aux-token issue screen (kind 1 in both selectors) only builds these inside its Scaffold lambdas, so the selectors cannot reach it. It should offer both entry points, and its own top bar should look and behave as it does now.

Today AuxTokenIssueScreen builds its top bar inline: a TopBar with an empty title, the ic_close_m painter as navigation icon, and onClose as the click handler. Its snackbarHost lambda passes the remembered snackbarHostState and noticeController to NoticeHost. The selectors in acceptTerms dispatch by kind and call a named function for each part, so this screen needs two internal composables. I move the TopBar call into a function that takes the close callback as () -> Any?, wrapping it as { onClose() } so it fits onNavigationClick. The screen's topBar then calls that function, which keeps one source for the bar's look and behaviour. The notice function takes the host state, a NoticeController and the scaffold's host state. It renders NoticeHost over the first host state and a NoticeState built from the controller, and it ignores the scaffold's state, which needs an unused-parameter suppression.

The screen's own snackbarHost lambda stays as it is. The sibling screens (AcceptTerms, QrAuthInfo, AuthFinishingFailure, AuthLoading, EmailEnter) get the same pair, so the signatures should match across them. AuthLoading also uses the name invokeCloseButton. That is probably harmless if the two files sit in different packages, but it still needs a look. A test should check that the close icon still fires onClose, and that the notice function shows notices from the passed host state rather than the scaffold's.